The switch-account and logout buttons in the settings hub, and the delete-account confirmation, call a view-model method named as if it clears the cache, but it actually logs the user out. The misleading name invites misuse next to the real cache-size feature and should be fixed without changing behavior.

Right now `UserAccountVM.clearCache()` launches a request to `model.logout()`. On success it sets `cacheCleared` to true. `AppSettingsHubAct` wires both `tvSwitchAccount` and `tvLogout` to it and calls `signOut(this)` when `cacheCleared` fires. `AccountDeleteProcessAct` calls it from its confirm button and shows the completion state on the same flag. The view model also exposes `cacheSize`, so a reader could easily expect `clearCache()` to wipe local storage and call it from a "clear cache" button, which would sign the user out by accident.

I want a pure rename that keeps the behavior. The method becomes `logout()` and the LiveData becomes `loggedOut`. I'm not adding a real cache-clearing path here, since that would be a separate behavior change. Every caller and observer has to be updated in the same change: both activities and the view model. Any other references to the old names probably still need a search. A test should check that a successful `model.logout()` sets `loggedOut` to true and that an error does not set it.